The QR scan screen does not limit decoding to QR codes. The format list it builds is thrown away, so the decode handler starts with no formats at all. Scanning should be restricted to QR formats, as intended. Also, closing the screen should free the beep player and drop its image reference, so resources are not kept after it is gone.

In the MSG_INIT_DECODE_HANDLER branch, when `handler` is null, the code creates a new `Vector<BarcodeFormat>`, fills it with `DecodeFormatManager.QR_CODE_FORMATS`, and then drops it. It then builds `CaptureActivityHandler` with `decodeFormats`, which `onResume` has just set to null. So the handler always gets null formats, which probably means a default or "all formats" decode rather than QR-only. The fix is to assign the new vector to `decodeFormats` before filling it, so the constructor receives the QR set. `characterSet` stays null. The comment in `onResume` says that null formats reach the handler, so it needs to be reworded to match the new behaviour. The guard that only builds one handler stays as it is.

Separately, `onDestroy` clears the scan-line animation but never releases `mediaPlayer`. I release it when it is non-null and set `imageView` to null before calling `super.onDestroy()`. A test should check that the handler is constructed with a non-null vector holding exactly the QR formats, and that destroying the activity without ever creating the player does not crash.